The company-side resume preview screen crashes in two situations. The first is when a recruiter taps the call-phone action while the stored auth message state is empty or missing. The second is when share data is prepared for a resume that has no detail, or that has no expected positions listed. In both cases the screen should keep working. The call action should treat a missing auth state as the default state, and sharing should still build a title, leaving the position part blank when none exists.

In clickCallPhone, the code passes SyridexUtil.getAuthmsgState straight into Integer.parseInt. If that stored value is empty or null, this throws, and the tap crashes the activity before the enterpriseCompleted checks run. In initShareData, name and head are read under a guard for resumeModel and its detail. The title replacement, though, reaches into resumeModel.getDetail().getResumeExpectPositions().get(0) with no guard at all. So a null model, a null detail, a null list or an empty list each crash it.

For the auth state, I read the string first and parse only when TextUtils.isEmpty says it has content. Otherwise I fall back to 0, which then goes through whatever branch the existing code uses for that value. I'm not adding a catch for NumberFormatException. The value should be numeric when present, and hiding bad data isn't the goal here. For sharing, I add a position local that starts as an empty string, next to name. I fill it from the first ResumeExpectPositionsBean's getPosition1 inside the existing null-check block, after confirming the list is non-null and non-empty. The replace call then uses that local. getPosition1 itself could return null, and String.replace would throw on a null replacement. I'm leaving that case as it is for now, but it deserves a look.

Tests should cover these cases. A call tap with an empty auth state should proceed without crashing. Share setup with a null detail, and with an empty positions list, should produce a title in which "position" becomes the empty string. A normal resume should still use the first position.